When a peer pushes a file, the receiving side builds the destination from the peer-supplied file path and name. A path such as "..\push.dat" can put the file outside the receive folder, for example directly in the user directory. Received files should always stay inside their intended folder, and anything that would land elsewhere should be refused.

In AcceptFile the destination comes from `filemsg.getFilePath()` and `getFileName()`. The temp-folder branch runs `makeDir(strFilePath, TEMPFILE_PATH)` and then `makeDir(tempFilePath, filePath)`, appending the file name. Another branch joins `strFilePath`, "\\" and `fileName`. Neither normalises the result, so ".." segments probably climb out of the base. I don't want to sanitise the strings, because separators and encodings are easy to miss. Instead I record the containing folder in each branch where the peer names the file, resolve both paths with `getCanonicalFile()`, and throw IOException when the target does not start with the folder. The branch that uses `strFilePath` as-is keeps `folder` null and stays unchecked.

The test pushes with file path "..\\push.dat" and path type "0", then waits on the `asked` flag and asserts that `user/push.dat` does not exist. How `makeDir` treats the backslash probably depends on the platform, so I still need to look at that. The new test ends with a `cs.close()` for cleanup, like the existing push test.